The product review screen, where users rate a purchased item and attach photos, is fragile. If the server answers with an error or an empty body while loading the goods or posting the review, the app crashes. If preparing the photos for upload fails, the loading spinner never goes away. Leaving the screen mid-upload lets the work keep running against a dead screen. The screen also sometimes thinks the camera is allowed or blocked based on the wrong permission answer. The screen should fail gracefully: close the spinner, show the usual service-error message, stop pending work on exit, and track camera access correctly.

Today `getData` and the `addComment` callback both call `response.body()` and immediately read fields from it (`getStatus()`, `get("status")`). Retrofit gives a null body for non-2xx responses, so either call path throws a NullPointerException. In both places I want to close the loading dialog, show `ToastUtils.showServiceError`, and return early. For the comment post I also reset `currentUpdataCounts` to 0, because that counter tracks upload progress. A failed post should not leave it part-way and confuse a retry.

The Rx chain that builds the `MultipartBody` and then calls `getImgIds` subscribes with only an onNext consumer. If compressing or reading an image throws, RxJava has no error handler to route to. That probably ends up at the global handler as an unhandled error, and the loading dialog is left up either way. Adding an error consumer that calls `dismissLoadingDialog()` covers this. I'm keeping it minimal rather than adding a toast, since the user can simply try again.

The activity holds `mDisposable` and `getImgIdsCall` but never releases them. I'll override `onDestroy` to dispose the first and cancel the second before calling super. That stops callbacks from touching dialogs and views after the activity is gone. I need to check that both are actually assigned where the upload starts. The null checks guard the case where the user leaves before any upload begins. The `getData` and `addComment` calls are enqueued without a retained `Call`, so they aren't cancelled here.

The camera flag is the subtler bug. The `rxPermissions` subscription's `onNext` receives one `Permission` per requested permission and sets `isOpenCameraPermission = value.granted` each time. Whichever answer arrives last wins, so a granted storage permission can mark the camera as allowed, or a denied one can block it. Instead of matching `value.name` against the camera permission, I'll re-read the real state with `ActivityCompat.checkSelfPermission(..., CAMERA)`. That stays correct regardless of emission order and costs nothing, which needs the `PackageManager` import. There is also `REQUEST_CODE_ASK_PERMISSIONS`, which suggests a plain `requestPermissions` path exists. Its answer currently isn't reflected in the flag, so I'll handle it in `onRequestPermissionsResult`, guarding against an empty `grantResults`, which happens when the request is interrupted. I still need to confirm that the request made with that code asks for the camera first, since I read index 0.

For testing, I'd stub the service to return an error response for each call. The screen should not crash, the dialog should be dismissed, and the error toast shown. After a failed post, `currentUpdataCounts` should be 0. Making the multipart builder throw should dismiss the dialog. For permissions, granting storage but denying camera, and the reverse, should each leave the flag matching only the camera's state. Finishing the activity during an upload should cancel the call and dispose the subscription.